The "Job 15" publish test in DynamicsTest skips the part a user actually goes through. It hands a picture straight to the publisher's own result callback. It never taps the picture slot, so nothing checks that the album opens. It also stops right after the upload token is requested, so nothing checks what happens when the upload to Qiniu fails. The test should follow the real path: tapping the first grid slot opens the picture selector, and the chosen picture comes back through the selector's listener. It should also check that a refused upload leaves the submit button disabled and publishes nothing.

Right now the test opens SquarePublishDynamic1Activity and calls publisher.resultCallback.onResult with a LocalMedia built from a temp jpg. It then sets the text, clicks txt_video_submit, and waits for /file/getAuditToken. It checks that the request carries type=3 and ext=jpg and that the submit button is disabled. Because the callback is fed directly, the picture-grid click and the hand-off to PictureSelectorActivity go untested. The test also says nothing about the step after the token.

I want the picture to go in the way a user's does. I'll grant READ_EXTERNAL_STORAGE and CAMERA through the shadow application, since the click is probably gated on those. I'll then lay out the recycle1 RecyclerView by measuring it and laying it out at a fixed size, so that child 0 exists, and click its img1. The next started activity should be PictureSelectorActivity. The album returns its result through the static PictureSelectionConfig.listener, so I'll invoke that listener with the LocalMedia. That confirms the publisher registered its own listener with the selector. Calling resultCallback directly, as the test does now, could keep passing even if that registration broke.

After the token request, the seeded server's token is probably empty. In that case Qiniu should reject the upload immediately, with no network traffic. The failure likely arrives on the main looper, so I'll idle the main Looper before asserting. Then I'll check that the submit button is still disabled and that the server never saw /appSocialize/socialPublishInfo/publishInfo. One risk is that the rejection arrives on a background thread after the idle. I'd rather learn that from a flaky failure than hide it behind a longer wait. The assertion that nothing was published holds either way, since nothing should reach publishInfo without an upload.

The test needs imports for PictureSelectorActivity and PictureSelectionConfig. RecyclerView, View, Looper and RuntimeEnvironment are probably already imported; I'll check. The Javadoc should describe the new scope: a picture picked from the feed's publish menu, the token type, and publishing that waits for Qiniu. No production code changes here.